When a request fails with an error that carries no message, the EGL cash redemption screen and the other redemption, history and login screens crash instead of telling the user anything. Such errors should show the usual generic "something went wrong" toast, and the app should stay open.

In EglRedemptionPresenter, each of the three subscribe error handlers calls view?.showToast(it.message!!). A Throwable's message is nullable. So any failure with a null message, which is probably what a bodiless response such as a no-content reply leads to, throws a NullPointerException inside the error callback, and the user gets no feedback. The same pattern sits in the history presenters. AuthorizePresenter and LogInPresenter also call it.message!!.contains(...) before choosing between the invalid-credentials toast and the raw message.

I want to keep the server's message when there is one and fall back to context.getString(R.string.something_went_wrong), because these presenters already use that string for their other failure paths. The elvis operator does exactly this at each call. For the 401 checks, a null message should not count as a 401, so I treat it as empty and let it fall through to the generic toast. Tests should make the backend return no content and then check that the generic toast appears on each affected screen, including the cash redemption submit. On login, a test should also check that the activity does not finish.